The feedback-sending coroutine is hard to read and review. It returns its completion value, checks the resumed result and trims the feedback text and contact through short helpers whose meaning is unclear from their names alone, so nobody can tell at a glance what happens before the send. This coroutine, and the related feedback and pause actions, should read plainly in terms of the standard Kotlin runtime. Behaviour must stay the same: trimmed text and contact are sent, and the sending flag is cleared afterwards.

Today `SendFeedbackCoroutine.k` starts the body with `B1.n_2.a`, and `p` returns that same value. On each resume, `p` passes the incoming result to `Q1.a.Z`. Before calling `ServerApi.sendFeedback`, it runs both the feedback text and the contact state through `W1.d_2.u0(...).toString()`. From the way they are used, I read these as the Unit singleton, the failure check on a resumed result, and a whitespace trim. The names themselves are unclear, though, and a reader has to go and check what each one does. The same three helpers show up across the sibling coroutines and click actions, such as `EnablePlanTask`, `UsageRefreshTask` and the email fallback.

I want to call `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `StringsKt.trim` directly. Those names state the intent, and I believe they are what the helpers already do. I could instead add explanatory comments next to each helper call, but that keeps the opaque calls in place and spreads notes around. Wrapping them in our own named methods would add an indirection layer that the standard library already provides. So in this file I add the `kotlin` imports and swap the calls one for one. The label switch, the suspend check, the success branch and the final `$sendingState` reset to FALSE stay as they are. The other classes get the same swap, including `MapsKt.emptyMap()` for analytics, `StringsKt.isBlank` and `Intrinsics.areEqual`. The remaining files that use these helpers still need to be checked.

A test should send text and contact with surrounding spaces and assert that `sendFeedback` receives them trimmed. It should check that a blank contact becomes an empty string and that `$sendingState` ends FALSE. It should also check that a failure result delivered on resume is rethrown rather than swallowed, for both label 0 and label 1.